Several fragments and dialogs import androidx.viewbinding.ViewBindings under the alias ViewFinder. That hides the real class name, so these call sites are harder to read, search for and compare with ordinary view-binding code. They should refer to ViewBindings directly, with no change in behaviour.

Right now EventFragment, like EditDialog, CustomLockDialog and SizeDialog, imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById to look up views by id before it builds its holder. The alias adds nothing. It is the same class with the same static method, and a reader has to map the name back to androidx.viewbinding to know what is being called. I will drop the "as ViewFinder" from the import and call ViewBindings.findChildViewById at each site. The casts and the nested null checks stay as they are. I could keep the alias and only document it, but that leaves the odd name in place across many files, so removing it is cleaner.

The work is mechanical, but every call in a file that uses the alias has to change in the same step as that file's import. Any call left behind would probably fail to compile once its import changes. I still need to search the project for other files that import the alias. The lookups must behave exactly as before. In EventFragment, that means eventCardView and ivBanner are still found. A compile plus a quick inflate of each layout is enough to check it.